The camera window code in CameraManager stores and restores the floating window's x/y position, but everything involved is named as if it were about size. There is even a doc comment warning "despite its name, this stores the window's x and y position, not its size." That misleads anyone reading or calling it. Please rename things so the names say what they do, with no change in behaviour: the saved position should still be cleared on disable and restored on show.

Today CameraManager has saveSize, storeSize and getSavedSize, and a local saveSize in the show path. All of them deal only with CameraPrefs position X and Y. Disabling calls storeSize(-1, -1) to clear the saved spot. Showing reads the pair and calls window.setPosition when both values are at least zero, and otherwise calls window.reportMove so the window lands at the edge-space default. CameraDragListener.onFlingEnd saves the window's position through saveSize. The only problem is the naming, and the existing doc comment already admits it.

I'll rename the methods to savePosition, storePosition and getSavedPosition, rename the local to savedPosition, and replace the apologetic comment with a plain statement. Keeping the comment and adding better wording is not enough, because callers only see the name. The logic stays exactly the same: the -1 sentinel, the >= 0 check on both coordinates, and the reportMove fallback. saveSize is package-private and static, so other classes in the package may call it. The listener here is the call site I have to update, but the rest of the package still needs a search before I drop the old name. A test should show that disabling clears the position so the next show falls back to reportMove, and that a fling end persists the coordinates that are then restored.